The bookmark rename dialog no longer lines up with its edit-text dialog layout and the code that opens it, so renaming a bookmark is broken. Cancel should close the dialog without renaming. Confirm should pass the typed name to the caller and then close.

RenameDialog2 inflates EditTextDialogBinding and wires its views. `primaryText` gets `onCancelClicked` and `secondaryText` gets the confirm handler. On confirm, the handler reads `binding.editText` and calls `onRename` before `dismiss`. The views in that binding are now `labelText`, `actionText` and `inputEditText`, so the old references no longer match. I am only repointing the same roles at the new names: `labelText` cancels, `actionText` confirms, and `inputEditText` supplies the text. I am not swapping which view does what.

The `?.` calls stay in place. A missing view still means no click listener is set. A missing edit text, or one with no text, still gives `onRename(null)`. BookmarkActionListener passes `onResult =`, but the constructor parameter is `onRename`. That call site needs renaming too, and other callers probably need a check. A test should confirm that the typed text reaches `onRename` before the dialog is dismissed, and that cancel never calls `onRename`.